The shared base activity exposes the signed-in user through an accessor called getUser_2. The name is unclear, as though some other "user" accessor existed, and it tells readers nothing about what they get back. Every activity built on the base class calls it, this main SDK activity included. We want the accessor renamed so the name says it returns the current signed-in user, and every call site updated to match. Behaviour must not change. The point is readability and safer maintenance across the SDK activities, done as part of a wider naming cleanup.

The base activity's synchronized getUser_2 just returns the stored user field. In this main activity it is called in several places. uploadConnectionLogsToServer checks it for null before uploading. The side-menu builder uses it to skip the "Subscriptions & Payments" header (and its Arabic counterpart) when the user has an insurer subscription with a company. The upload_documents and lab-request menu actions use it to choose between a person-selection fragment and the user's own screen, depending on whether there are children. showClinicClosedDialog also calls it, but its result is discarded.

What needs fixing is the name. "_2" suggests a second variant of something, yet the method is the only plain user accessor. I am renaming it in the base class to getCurrentUser, with the same body and the same synchronized modifier. The other activities change with it, such as the call activity and the payment activity, along with the other unclear names nearby like getTextColor2. I am not keeping a deprecated getUser_2 alias that forwards to the new method. The accessor is internal to the SDK's own activities, and a leftover alias would keep the confusing name around. Any callers outside the ones I update would then fail to compile, so that needs a project-wide search before I finish.

Inside this file the edit is a mechanical substitution at each call site. The conditions, including the null guards, the children size checks and the insurer-subscription chain, keep their exact shape. Calling the accessor several times per expression is left as is, even though hoisting it into a local would be tidier, so that this stays a pure rename. The bare call in showClinicClosedDialog has no effect, but I am keeping it renamed rather than deleting it, so nothing about that method's behaviour changes.

No new test is really needed, because compiling is the main check. If the side-menu logic is covered, the existing tests should still show the subscriptions header hidden for insured users, and the documents and lab entries should still route to person selection when the user has children.